When no cell has been saved in the configuration yet, CheckDBchanges crashes with a null pointer instead of answering whether the selected cell differs. A missing saved cell should count as a change, so a first-time selection is detected rather than failing.

CheckDBchanges returns false early when no cell can be chosen. Otherwise it takes the selected cell's UUID and compares it, ignoring case, against cfg.cfgfile.getNcsCell(). The call is made on the saved value, so when getNcsCell() returns null, as it probably does before any cell has been stored, equalsIgnoreCase throws. The doc comment even states this as known behaviour. When the comparison runs and finds a difference, it sets np and prints " UUID Changed !!".

I want a null saved cell treated as a change, so I add a null check in front of the comparison, joined by a short-circuit OR. Flipping the comparison to uuid.equalsIgnoreCase(saved) would avoid the throw, but only if uuid is never null, and it would leave the "no saved cell" case implicit. The comment should then say that null counts as a change. A test should pin down three cases: null saved with a selected cell gives true, a case-only UUID difference gives false, and a different UUID gives true.